When a guest signs up or logs in and their basket is transferred to the new account, the guest's old basket should be removed from the server. Today it is left behind. That leaves orphaned baskets, so deleting it needs to work and a test should prove it.

The transfer service's deleteAllBaskets builds its own DemandwareApi with a TLS 1.2 client and copies the base URL, client ID, storefront and version from the app's API. It never gives that instance any authorization. The customer-baskets call for the guest therefore goes out without the guest's credentials. That probably fails, and since failures there are only logged, nobody notices and the basket stays. The fix is to set the guest customer's own auth, customer.getCustomerAuth(), on that separate instance and update the doc comment to match. Reusing the app's shared API would not help, because by then it probably carries the newly registered customer's auth, not the guest's.

In the existing guest-to-signup test I'll capture the current customer right after "continue as guest", before signing up, because afterwards the current customer changes. The test already checks that the item reached the new account. I'll also fetch that guest's baskets with the guest's auth and assert that the total is 0.